In the classification screen, a second-level category row with no children can show third-level items that belong to another category. This happens when the row reuses a view that held a category with children. A row without children should show an empty grid. Separately, when the first-level list is handed to the fragment directly through `getDateByitem` rather than loaded from the server, tapping a first-level category must still load that category's own second-level list. Both problems show users the wrong products, and both should be covered by tests.

Today `SecondClassAdapter.onBindViewHolder` gives `thrGv` a new `GridLayoutManager` with three columns, plus a freshly built child adapter, but only when `allDatas.get(position).children` is non-null. When children is null it does nothing to `thrGv`. The existing comment already admits the result: a recycled holder keeps the adapter from the last row bound to it, so a childless row shows stale third-level items.

The simplest fix is an else branch that sets the grid's adapter to null. I considered hiding `thrGv` instead. That would mean setting visibility back on the children branch, and it would change layout and background behaviour, because `thrGv`'s background colour is set earlier in the bind. Binding an empty child adapter would also work, but it allocates for nothing. A null adapter means no items and leaves the rest of the row alone. The layout manager from the earlier bind stays attached, which is harmless without an adapter. An empty but non-null children list still goes through the existing branch and gets a zero-item adapter, which is fine. The comment should also be updated to describe the new behaviour instead of the bug.

The adapter can be tested directly, without the fragment. I'll build one category with a single child and a second category with children left null. I'll call `onCreateViewHolder` with a plain `FrameLayout` parent from the Robolectric application context, bind position 0 and then position 1 to the same holder, and assert that `thrGv`'s adapter is null. This pins down the recycling case exactly.

For the fragment, I'll extend the existing flow test. After the usual server-driven path, I'll read the `fragmentClass` field from the activity through `ReflectionHelpers`. Then I'll wrap the first adapter's current data in a `Category` response and call `getDateByitem` with "0". After that the second list should show "手机", and tapping the second first-level item should load "女装". Whether `ClassificationFragment` itself needs a change for this path still needs a look. Probably something that the normal load sets up is skipped when the first level arrives through `getDateByitem`, which would leave later taps without the right category to fetch. The test asserts the visible outcome either way.

These tests wait on the first text of `sList` in several places, so I'll pull the repeated `StandInServer.waitFor` anonymous condition into a `waitText(name)` helper. I'll also use it in the existing "厨房电器" check, then add the needed imports for `Context`, `FrameLayout`, `RuntimeEnvironment`, `ReflectionHelpers`, `Arrays`, `assertNull` and the bean classes.